The fake backend used by the Home screen tests cannot yet simulate a rider with an ongoing ride, an app update prompt (forced or optional), or a failing bootup call. That leaves the resume-booking, update-dialog and refetch-after-reconnect paths of Home untested. Tests need a way to set up each of these situations and check how many bootups happened.

Right now the test backend's bootup answer always reports both forceAppUpdateRequired and optionalAppUpdateRequired as false. The only ride helper, addFinishedRide, stores rides that are already over. Tests therefore can't ask for an update dialog, a ride in progress, or a failed bootup. I'll add methods on Backend that set shared state in Store, and Rest will read that state. addActiveRide builds on addFinishedRide and then sets the ride's step to 1. I hope that is the step the app reads as "driver assigned, not ended", but that still needs a check against the bootup code. requireAppUpdate takes a nullable Boolean so one call can express forced, optional or none. The @After in the new test calls it with null to reset, because the backend is shared across a whole class.

failBootups keeps a counter in an AtomicInteger. Rest decrements it but never lets it go below zero, so exactly n calls return 500. bootupCalls counts every bootup, failed ones included. The tests should pin down that an active ride opens elreVoFragment with the right transaction id, that a forced update hides the cancel button, and that reconnecting triggers exactly one more bootup.